When I pick a date and time in the programme guide, the list does not start at the programme that is on air at that time. It jumps to the wrong entry. It should open on the programme airing at the chosen moment, so the guide shows what is playing then.

The code copies `result` into `rprogs` and reverses it, so the walk goes from the last programme backwards. For each programme it reduces both times to time-of-day with `formatter`, then compares them with `bD.after(aD)`. Because of the reversal, the first hit is the latest programme that starts after the selected time. That is usually the last show of the day, not the current one. The comment above the reversal repeats the same mistake. The fix is to negate the test to `!bD.after(aD)`. Walking from the end, the first programme that does not start after the selected time is the latest one that has already begun, which is the one on air. I keep the reverse walk rather than rewriting the loop, and I correct the comment to match.

Edge cases: a programme starting exactly at the selected time counts as on air, because `after` is strict. If the selected time is earlier than every programme, `pos` stays -1. I still need to look at how -1 is handled downstream, and to check that the loop stops at the first match, as it probably does. A test should pick a weekday at 07:00 and assert that the first row is the last programme starting at or before 07:00.